The URL add/update task and its parameter object use names that mislead readers. The field holding the replacement URL during an update is called a "name". The flag that decides whether the item starts downloading is just "start". Inside the task, the old URL being edited is held in something called "addedUrl", even in update mode. Please rename these so each says what it holds. Behaviour, locking and the toast messages must stay the same.

Right now the task copies four things out of UrlTaskParams in saveUrl (url, name, mode and activity): params[0].url goes into addedUrl, params[0].name into updatedUrl, and params[0].start is passed straight to app.addUrl or app.updateUrl under the application lock. In update mode addedUrl actually holds the URL being replaced, not an added one. The field "name" holds the new URL, which only the comment in the parameter class admits. That mismatch is the whole problem. A comment already explains it and nobody reads it, so I would rather fix the names than add more prose.

I'll use url and newUrl in both the task and UrlTaskParams, and autoDownload for the boolean, including the constructor parameters (edittedUrl becomes newUrl). The shorter constructor still leaves newUrl null, and that's fine because it is only used for adds, where the toast reads url. onPostExecute keeps the same branching. The add toast appends url and the update toast appends newUrl, so the visible text does not change. I'm leaving the "mode" and "activity" fields alone.

The fields are package-private, so other classes in the package may read name or start directly. I still need to grep for those, along with every constructor call, and update them. Otherwise compilation breaks. The Application methods addUrl and updateUrl keep their signatures. A test should pin down three things: an add shows the original URL, an update shows the replacement URL, and the boolean reaches addUrl/updateUrl unchanged in both modes.